The two courseware web views each expose a check on whether the controller's bridge is ready. Its name says the opposite or something unrelated: isControllerDestroyed in CocosWebView and isControllerBusy in KeynoteWebView. A comment even has to warn that "true means ready, despite the name." This makes the reload and timeout guards read backwards and invites mistakes. The check should have a name that says what it returns, and behaviour should stay exactly as it is.

In CocosWebView, isControllerDestroyed() returns webController?.isBridgeReady() ?: false, so it is true when the bridge is ready and false when there is no controller. KDoc above it already describes it that way. The callers use the same meaning. In swipeToIndex, "!isControllerDestroyed()" gates the one-time reload after 3 seconds and the re-check inside it, and the trySwipeTimeOutCheck callback uses it before firing an error for the same pageId. KeynoteWebView has the same problem with isControllerBusy(), which carries a comment admitting the name is misleading. Reading "not destroyed, so reload" is the opposite of what happens, which is "bridge not ready, so reload." I don't want to invert the return value to match the old names, because every call site would then need flipping, and that is a real chance to break the logic. Renaming both to isBridgeReady matches the controller method they forward to and lets the conditions read literally.

The rename is purely mechanical. Each call keeps its negation exactly, including KeynoteWebView's positive check that triggers switchInteractiveUrl on recovery, and the null-controller case still yields false. Both methods are public, so I still need to search the project for other callers of the old names before removing them. Since nothing changes at runtime, tests only need to confirm the existing behaviour: no reload or timeout error when the bridge is ready, a reload when it is not, and false with no controller.